The view lookups in DarenItemViewHolder's initViews, and in several other screens, cast every findViewById result by hand even though the target field types already fix the view type. Remove these redundant casts so the code is shorter and the lint warnings stop, with no change in behaviour.

Today initViews casts each lookup explicitly: indexLogo to ImageView, indexTV, nameTV, lineTV and countTagTV to TextView, and avarter to WSImageView. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes these casts redundant and noisy. I'll drop the casts and rely on inference. I won't look for a binding or annotation tool, since that goes beyond a cleanup. The click-listener wiring after the lookups stays the same.

At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at the assignment, as before. The catch is that inference needs a target type. Lookups used directly in an expression without assignment would still need a cast, but every one here assigns to a typed field. The project's compile SDK probably has to be 26 or higher for this to compile, so I'll confirm that. I'll apply the same cleanup in NearbyRankingActivity, AwardCell, UpdateAlertDialog, HomeRankingPage and WebViewActivity. A build, plus a quick render of the ranking list rows, is enough to confirm nothing changed.